The launcher activity that extends LauncherActivity is hard to read and maintain. Its reflection helpers have cryptic names, and many local variables carry meaningless numbered names such as intent21 and intent26. Callback parameters are called i, j, flag and l. The code also uses magic numbers where Android constants exist: -1 for a result code, 23 for an SDK version, -1 for layout sizes, and a raw settings action string. I want the file cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same, since this is a pure readability pass.

The activity configures private fields of LauncherActivity through reflection in its constructor and in setupGrid. It does this with helpers named setV and getV, and calls private methods through callM. The rest of the file is mostly a large onItemClick switch. Each case builds an Intent under a name like intent26, intent22, intent21, intent11, intent3 or new21. The same name is reused in unrelated cases for different purposes: intent21 is an image picker in one case, a text picker in another, and a market search in a third. Someone reading a case cannot tell what the intent is for without reading its setup. That is the real maintenance problem.

I am renaming the helpers to setField, getField and callMethod, with parameters fieldName, methodName and value. The field names passed as strings ("Q", "S", "T", "A") must stay untouched. They are looked up by name on LauncherActivity, and changing them would make getDeclaredField fail silently. Each helper catches the exception and only prints the stack trace. A rename is also less risky than reworking the reflection into something else. Every call site of the three helpers in this file has to be updated. I expect callMethod's callers elsewhere in the file to need a look as well, since only the definition is in the area I'm touching.

Each intent gets a name from its purpose: mailIntent, calendarIntent, imageIntent, cameraIntent, textIntent, videoIntent, marketIntent, settingsIntent, searchIntent with storeIntent, systemSettingsIntent and batteryIntent. Most of these are declared inside a try block or an if/else branch, so their scopes are separate. Two cases that both use a name like cameraIntent cannot collide. The onClick camera case declares its own cameraIntent in a different method, so that is fine too. In the cases that assign the outer intent variable (gallery, wallpapers), I leave that variable alone.

For the magic numbers, setResult(-1) becomes RESULT_OK; -1 is the value of Activity.RESULT_OK, so nothing changes. The three SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is 23. The layout params go from (-1, -1) to LinearLayout.LayoutParams.MATCH_PARENT, which is -1, and I add a LinearLayout import instead of using the fully qualified name. The options menu's "android.settings.SETTINGS" string becomes Settings.ACTION_SETTINGS, which holds the same value, and Settings is already used elsewhere in the file. The fully qualified android.view.ContextMenu.ContextMenuInfo shortens to ContextMenu.ContextMenuInfo, since ContextMenu is already imported.

Parameter renames cover onItemClick (l to id), onActivityResult (requestCode, resultCode, data), onProgressChanged (progress, fromUser) and onWindowFocusChanged (hasFocus). These are overrides, so only the names change; the signatures and the super calls pass the same values. The request code 10 stays a literal. It is compared in onActivityResult and passed in two startActivityForResult calls, and pulling it into a constant is a separate step I'm not taking now.

Since nothing should behave differently, tests should pin down that behaviour. After construction, reflection on LauncherActivity should still show Q = 16, S = 80, T = 4, and A as an empty list. The grid should get column width 80, 4 columns, and match-parent layout params. Tapping each grid position should start an intent with the same action, type, component or data as before. A settings result with request code 10 should still finish and restart the activity.